The KDoc above MainRoute breaks the word "in-app" across two lines, leaving "in-" at the end of one line and "app" at the start of the next. It reads badly in source and rendered docs, and it becomes hard to find by searching for "in-app". The whole word should sit on one line.

The KDoc for MainRoute describes how the route wires its callbacks. One sentence explains that an entry with a link opens in the browser, while an in-app entry's page route comes with the service registry, which the nav graph does not hold yet. The line wrap falls inside the compound "in-app", so one line ends with "(an in-" and the next starts with "app entry's". Someone reading or grepping for "in-app" misses it. Rendered docs may also show a stray hyphen and space.

I move "in-" down so "in-app" starts the next line. That line grows by a few characters, but it stays readable, and I would rather not reflow the rest of the paragraph, which keeps the edit small. The meaning and every other line stay as they are. This is comment text only, so no behaviour changes and no test is needed.